The banner misbehaves in three ways. Each ad reload makes the banner container visible again, even after the game has hidden it. Once the player has closed the banner past the close limit, it should stay away, but a reload can bring it back. And a recreated game screen gets no banner at all. The banner should follow show and hide calls, respect the close limit, and appear on every activity instance.

Today the LOAD_AD case in the handler always calls mAdContainer.setVisibility(View.VISIBLE) before load_ad(). A reload after a failed load, or any later load, therefore undoes a hide that show_ad_visible's counterpart set. The fix is to stop forcing visibility there. A reload leaves the container as the last show or hide left it, and when Parms.bannerShowNum is above 5 it forces GONE. I don't move the show into the hide or show posting, because those already own visibility. The first-load path still works: a newly added container starts visible, and post_hide_ad_invisible, queued right after load_ad_delay(0), hides it until it is asked for. The init comment needs rewording to say this.

The second bug is the bannerIsInit guard in bannerLayout. It is process-wide, so after an activity is recreated the old container still belongs to the dead decor view, and the new activity never gets one. I narrow the guard so it skips only when mAdContainer.getContext() == mContext. A repeat onCreate on the same activity then still adds nothing, while a new activity builds its own container.

Tests should pin three things. A reload after a failure leaves the hidden container GONE. Setting bannerShowNum to 5 and closing once, which probably bumps it past 5, keeps the banner gone after BANNER_SHOW_INTERVAL. And a recreated GameMainActivity shows a banner in its own decor view.